Each API client in the project wraps responses in its own result shape. The failure cases have different names from client to client, the status range and post-request processing steps are looked up differently, and failures are described for logging in different ways. The my-fans request should return the same shared result type as the shop, profile media and secret clients. Callers can then handle success, HTTP failures and exception failures the same way everywhere, without per-client translation. The request's behaviour should stay as it is.

Today the my-fans call runs on the IO dispatcher and gets the success range from successStatusRange(). A status outside that range becomes Result.Failure.HttpError without reading the body. A thrown exception becomes Result.Failure.ExceptionError, and CancellationException is rethrown. The result then passes through Result.normalize and Result.resolve and is logged with result.describe(). The other clients do the same job with different names: Result.Error.Http and Unexpected, Result.Failure.Exception, preProcess/postProcess, handle/complete, and ErrorFormatter.format. That spread is the real problem. No single caller can pattern-match across clients.

I'm moving this file onto the shared ApiResult type that the sibling clients are adopting. That means HttpFailure and ExceptionFailure for failures, the success range from HttpStatusRange.successCodes, preProcess followed by postProcess, and describeFailure for the log message. I'm not adding an adapter that maps the old type onto the new one, because that would keep both vocabularies alive. I need to confirm that normalize and resolve really correspond to preProcess and postProcess in that order. I also need to check that the shared range covers the same codes as successStatusRange(), so the request's behaviour stays the same.

The cancellation rethrow, the skipped body read on non-success statuses, and the debug/error logging stay as they are. Everything that calls this method or matches on its result needs updating too. Tests should cover four things: an out-of-range status yields HttpFailure and the body is never read; a thrown exception yields ExceptionFailure; cancellation propagates; and the returned value is the post-processed one.